The channel directory search job still has a results-delivery method, and the group members store still has a way to put members, even though nothing probably uses either any more. These dead entry points should go, so readers don't assume success is delivered that way.

Right now BaseNewsletterDirectoryV2GraphqlJob has a synchronized onResults(List) that, if the job is neither cancelled nor done, marks it done and passes the results and query to callbacks.onSuccess. The failure method next to it uses the same guard. As far as I can tell nothing calls onResults now, so it is a second, unused success path beside whatever delivers results today. I still need to search the project for callers before deleting it. Once it goes, the java.util.List import has no other use in the file and goes too. GroupMembersStore.putMembers is unused in the same way and also goes. getMembers stays and still returns an empty list for unknown groups.

I am deleting these rather than marking them deprecated. Keeping a method that can still fire onSuccess invites a later caller to use it by mistake. cancel, isCancelled and the failure path keep their current behaviour. The build is the main check that no caller is left. A test should still confirm that a cancelled job never reaches its callbacks, and that a job reports to its callbacks at most once.